VoiceSessionController extends the raw SessionController. Its wrapStart, wrapReady and wrapAbort overrides therefore accept any SessionController and have to cast to VoiceSessionController. Other parts of the session code are becoming generic over the session type, the config type, the listener and the controller. The voice controller needs to declare its concrete types so the compiler can check its hooks against enrollment sessions and voice listeners.

Right now VoiceSessionController subclasses the raw SessionController, so the wrapStart, wrapReady and wrapAbort hooks take a plain SessionController. Each body casts the argument to VoiceSessionController before building VoiceTask, EnrollmentReserveState or CompletionState. FaceSessionController is moving to parameterized types, with MultiAuthenticator, AuthenticationRequest, a listener type and itself as the last argument. EnrollmentRequest now extends BaseSessionConfig<MultiEnroller> and returns MultiEnroller from createSession. Because of those changes, the voice controller should bind the same four parameters: MultiEnroller, EnrollmentRequest, VoiceSessionListener and VoiceSessionController. Passing itself as the last argument lets the base class type the session argument of each hook, so the overrides change their parameter to VoiceSessionController.

I could drop the casts inside the bodies now, but I am leaving them as they are, along with the @SuppressWarnings. They are harmless and keep this step narrow. The order of operations does not change. wrapReady still appends EnrollmentReserveState and then an optional HoldState before delegating to super. wrapAbort still puts CompletionState ahead of the ReleaseSessionState that super appends.

The base SessionController's type parameters and hook signatures, along with its Listener type, probably still need a look to confirm that these overrides match. Callers such as EnrollFragment, whose createSession now takes EnrollmentRequest, have to compile against the new types. A test should confirm that the voice hooks still chain their states in the same order.